The confirm/cancel dialog used across the app still uses its old callback and label-setter names (btnOkClick, btnCancelClick, setBtnText, setCancelBtnText). The logout confirmation in the settings screen should use the dialog's current naming so it matches the other screens and builds cleanly.

The logout confirmation in SettingActivity builds an anonymous HintDialog2. It overrides btnOkClick and btnCancelClick, and it sets labels through setCancelBtnText and setBtnText. Other callers such as CallUpUtil and the image browsers are moving to onOkClicked and onCancelClicked. There is also a HintWithTitleDialog subclass that routes those new callbacks back to btnOkClick and btnCancelClick. That tells me HintDialog2 itself now exposes onOkClicked and onCancelClicked as the overridable callbacks. So this screen's overrides would no longer match anything and must be renamed. The label setters become setCancelText and setOkText; DeletePatientDialog callers already use setCancelText. I still need to confirm HintDialog2 defines exactly those setters.

The behaviour should stay the same. OK dismisses the dialog first, then skips the Tencent IM logout when loginState is 0 and otherwise runs it. Cancel only dismisses. The message and the labels "取消" and "确定" are unchanged. I could move this screen onto HintWithTitleDialog to keep the old names, but that adapter adds a green title, which would change the dialog's look. A test should check that OK dismisses the dialog and then starts the logout, and that cancel leaves the user logged in.